When login is required but the user has never signed in, so no saved login parameters exist, the splash screen skips login on later launches and goes straight to the landing screen or feed. A required login should always lead to the login screen unless auto-login can actually be attempted, and this routing should match what the splash screen's `authentication()` path already does. Launching twice without signing in should show login both times.

Right now `ff()` enters its login branch only when `isLoginRequired()` is true and `getLoginParams()` is non-null and non-empty. Inside that branch, auto-login runs only if `isLoggedOut` is stored as false. Otherwise the login screen opens, except on the first run, where only the flag is updated. The combined condition is the bug. If login is required but no params have ever been saved, the whole branch is skipped and routing falls through to the landing screen or feed. The task says the routing should follow `authentication()`, so I want `ff()` to make the same decision. I'll compare the two directly to confirm they agree.

I'm changing the outer test so the login branch is entered when login is required or usable params exist. Since `&&` binds tighter than `||`, the params null and length checks still group together. Entering with login required but null params means the inner test must now check the params too. If it doesn't, `getLoginParams().toString()` would throw. So auto-login runs only when the user isn't logged out and params are present, and every other case in the branch goes to login, with the first-run exception unchanged. I'll reword the else comment to say it also covers missing params.

A test should cover a later run with no sign-in: two splash launches in a row should both start the login activity. The existing case where login isn't required should still open the feed.